In the response-parsing method of BaseRequest, the local holding the Volley Response is called `response1`, which sits next to the `response` argument and reads as a numbered copy. The name should say what the variable is, without changing behaviour, so the method is easier to read.

The parse method reads the body into a JsonElement and then fills a local named `response1`. When the status code is 200, a null body gives Response.error wrapping a JsonPrirebexRemoteException. Otherwise Gson maps the body using either mClass or mType and returns Response.success with the cache entry. For any other status code, a VolleyError is picked through a switch and wrapped in Response.error. The name `response1` is easy to confuse with the `response` parameter, whose statusCode the same method checks. I'll rename the local to `result` everywhere it is assigned and where it is returned.

This is a pure rename. The raw Response type and the unchecked casts stay as they are, and so do all the branches. Other classes are getting similar renames of numbered or placeholder names, such as `jsonObject1` and `arg0`. No new test is needed. The existing request tests should still pass unchanged for the success, null-body and error-status paths.